Icon values from the app's icon accessors are typed as ListItemModel across the UI code: the add, vaccines and remove icons in the vaccination form, plus nav, payment, report, passkey and permission icons elsewhere. That type describes a list row, not an icon. The icon accessors should be typed as the status icon they really are, and every caller should declare and cast them that way. This matters because the misleading type makes it easy to pass an icon where a row model is expected, or the other way round.

In the vaccination section of SwitchComposableLambda, three locals hold icons. addIcon takes AppIcons.add() and feeds the ButtonStyle for the "add vaccine" button. vaccinesIcon takes AppIcons.vaccines() and goes into the EmptyStateModel shown when no vaccines are registered. removeIcon takes AppIcons.remove() for each row's remove action. All three are declared as ListItemModel. The consumers are a button style, an empty-state model and a remove action, and none of them wants a list row. The type is simply wrong for what the value is.

The fix is to retype the icon values as StatusIcon at the source and follow that through every use. A cast or adapter at each call site would be the other option, but it would keep the confusion in place. In this file, only the declared types of the three locals change. The calls, arguments and the index-captured remove callback stay as they are. Other files need the same change. Some call AppIcons directly, and some read lazy holders through getValue() and cast the result, which must now be StatusIcon. That covers places like the nav up/down icons, the paid-online banner, the Excel export button, the passkey delete and "new record" actions, and the permission pills. I still need to check that ButtonStyle, EmptyStateModel, StatusPill, UiAction and ListItemComposable.render accept StatusIcon in those parameter slots. They probably do, since they change alongside.

This is a pure retyping, so behavior should not change. A useful check is that the vaccination form still renders the add button, the empty state with its icon, and a remove button per row with the right icons. Compilation across all affected files is the main thing to pin down, since any missed cast to ListItemModel would fail to compile.